The friends feed list still calls the old feed helper and launch names that the shared feed base and feed model no longer offer, so it fails to build. It needs to match the renamed APIs while keeping its like, comment and room-opening behaviour as it is.

Right now the friends feed fragment wires each feed with setFeedListeners, turns comments on through enableComment, and opens a live room with LivePartyActivity.start. The shared base fragment and the feed model are being renamed across the project. The sibling list fragments already move to configActions for wiring, to showComments for inline comments, and to LivePartyActivity.launch. This fragment is one of the remaining callers of the old names, so it breaks once those are gone. The fix is the same rename at each call site, not a local wrapper, so every feed list configures feeds the same way.

There are four places to update. The friendsFeed header built in the initializer, onOpenRoom, onEnqueuePublishedFeed, and the loop that turns loaded articles into feeds. In onEnqueuePublishedFeed and the loop enableLike stays true, and setOnLoadMore is left untouched. The user_click_chatroom_relation report still fires after the room opens. I still need to confirm that configActions accepts a Feeds.FriendsFeed the way setFeedListeners did. A test should check that published and loaded friend feeds come out with likes enabled and comments shown, and that opening a room still reports the event.